The my-classifieds fragment still calls the model's old accessor names for the signed-in user's id and for building the My Info request. The model API has been renamed across screens, so this fragment needs to follow it, or it will fail to build against the updated model.

Right now the fragment resets selectedUserId to null when it is 0 or when its string form equals getModel().getCurrentUserId(). On a fresh start without store users it sends getModel().getMyInfo(false) with a MyInfoCallback. The model now uses getUserId for the current user's id and createMyInfoRequest for building the My Info request. The classifieds activity and the other account fragment make the same switch, so I rename both calls here to match. I am not adding wrappers or aliases that keep the old names alive.

Behaviour must not change. The id is still compared as a string through Objects.equal, and a null selectedUserId is still skipped. The false argument goes through unchanged. I should check that getUserId returns the same string that getCurrentUserId returned, or the "self" filter would stop collapsing to null and trigger a needless reload. I also need to confirm that createMyInfoRequest only builds the request and does not send it, since sendRequest already does that.

A test should pin two things. Picking the current user, or id 0, leaves no user filter. A fresh launch sends exactly one My Info request.